The air detector switch setters in AirDetectionRepository report a successful remote write to their listener with a null result, while the asyncGet paths report true for the same success. Callers cannot rely on the value and have to treat these callbacks as bare completion signals. All paths should report success the same way, with true, so listeners can read the result. The shared singleton instance should also publish safely across threads.

Today, after a successful remote write, setAirDetectorSwitch and the other setter around it post a Runnable to the UI thread that calls l.onResult(null, From.REMOTE). Comments next to those calls admit that asyncGet passes true for the same outcome. So a listener shared between the paths gets a Boolean that is sometimes true and sometimes null for the same event. Any caller that unboxes it would throw a NullPointerException, and any caller that checks for true would read a success as a failure. The fix is to pass true in both setter callbacks and reword the comments. The other choice, asking callers to ignore the value, only makes the mismatch permanent.

Separately, mInstance is a public static field that getInstance fills lazily. Without volatile, another thread could see a partly built instance if getInstance uses double-checked locking, which I still need to confirm. Marking it volatile is cheap. A test should drive each setter through a successful remote write and assert that the listener gets true with From.REMOTE. I should also check existing callers that might have special-cased null.